In the phone-change screen's send-code handler, the GetCode40001 request is held in a variable named mFindPwd40001. That name suggests a find-password request and a member field, so it misleads readers. The local should be named for what it is, and behaviour should stay the same.

The handler builds a GetCode40001 with OPERATE_TYPE "40001", the phone, and BUSS_TYPE "5" for changing the phone number. It then signs the object with getSigns and posts it through AsynHttpRequest.httpPostGYH. The local holding it is called mFindPwd40001. That name is misleading in two ways: the request has nothing to do with finding a password, and the "m" prefix usually marks a field, not a local. The name was probably copied from another send-code handler. The registration activity has the same block with the same name and BUSS_TYPE "4", so I'll rename it there too to keep the two consistent.

I'll rename it to getCode40001, which matches the type. This is a pure rename: field values, their order, and the point where SIGN is computed all stay the same. The existing comment says SIGN must come last, so I'll keep that ordering as it is. A test only needs to confirm that the posted request and its signature are unchanged.